Mosaic, blur and eraser painting on a picture has two faults. If the finger lifts outside the picture, the stroke never finishes. It does not land in the undo history, and redo history and the undo/redo buttons are not updated. Drawing a new stroke after an undo can also break the strokes that are still in the undo history, so painting or undoing later fails on freed images. Strokes should always end when the finger lifts, and undo/redo should stay reliable. The board must also build against the shared density and bitmap helpers the rest of the editor uses.

The touch handler returns early whenever the point lies outside `canvasRect`, and it does this for every action. An ACTION_UP that happens past the picture's edge therefore never reaches the ACTION_UP branch. That branch is where `currentPath` is committed, `redoStack` is cleared and the history listener hears `disableRedo`. So the stroke stays half open. I'll keep the bounds check for down and move, and let ACTION_UP through. I still need to check that the ACTION_UP path copes with coordinates outside the rect before relying on that.

The second fault is in the same branch. When a new stroke drops the redo history, it calls `recycleList` on each discarded stroke's stamps. Those stamp bitmaps come from the brush, and the brush shares them. The current brush may still be using them, and strokes left on `undoStack` may hold the same ones. Recycling them leaves live strokes pointing at dead bitmaps. Reference counting or giving every stroke its own copy of its stamps would also work, but both cost more than they buy. I'll simply clear `redoStack` and let the collector reclaim whatever is no longer referenced. `reset()` keeps recycling the stamps in both stacks, and that teardown is the right place to free them.

The rest is wiring. `DensityUtil` now comes from `util` and is called as `dp2px` instead of `dpToPx`. `BitmapUtil` becomes `BitmapUtils` from `util`, so I need to confirm that `recycle` and `recycleList` exist there with the same shapes. A test should pin down three things. A stroke whose ACTION_UP falls outside the picture lands on the undo stack and enables undo. Undo, then a new stroke, then further undo and redo never touches a recycled bitmap. `reset()` still empties both stacks.